The app's config object does not build. It calls storage methods `Hawk.k` and `Hawk.h`, while the rest of the app uses Hawk's `put` and `get`. Kotlin callers also want to read and assign `basicData`, `marketData`, `hostNews`, `hostNewSname`, `hostQuotesName`, `automaticNodeNews` and `automaticNodeQuotes` as properties, but these are private today. The node screens call the same settings under other names, such as `getSystemConfig`, `isAutoNodeNews` and `setQuotesPushHost`. Every setting needs to persist through Hawk and be reachable under all of these forms, with no change to stored keys or defaults.

Today `AppConfig` keeps nine of its settings in private vars and exposes them through `@JvmStatic` getters and setters. Each setter assigns the in-memory field and then writes to Hawk. Each getter ignores that field and reads Hawk directly, with its own default: `null` for the two config beans, `""` for the hosts, `Trans("", "", "")` for the host names, and `true` for the two automatic-node flags. The storage calls go through `Hawk.k` and `Hawk.h`. Those names are unclear to me, and they do not match what `LanguageSettings` uses (`Hawk.get` and `Hawk.put`). So the first fix is to switch every call to `put` and `get`, keeping the keys, defaults and the `as String`/`as Boolean` casts exactly as they are.

The second need comes from the callers. Kotlin code wants to write `AppConfig.hostNews` or assign `AppConfig.automaticNodeQuotes = false`, but those fields are private. I could rewrite every call site to use the getter functions. However, the same property-style access is being added to `LanguageSettings` and `UserSession`, so it is more consistent to give `AppConfig` the same shape.

I can't simply make the vars public. Kotlin would generate JVM methods like `getBasicData()` and `setBasicData(...)`, which clash with the existing `@JvmStatic` functions of the same signature. I will rename the property accessors on the JVM side with `@get:JvmName`/`@set:JvmName` to `basicDataOf` and similar, as the other objects do.

A plain public var would also return the in-memory copy. That copy can disagree with what the getter functions return: before any setter runs, it is only the initializer, not the stored value. To keep one source of truth, I will give each property a custom getter that delegates to the matching `getXxx()`, so reading the property reads Hawk. The setter stays the default field write. That matters because `setBasicData` and the others assign `AppConfig.basicData = ...` internally. If the property setter called back into `setBasicData`, it would recurse. So assigning the property directly only updates memory and does not persist. Only the `setXxx` functions persist. `hostQuotes` and `hostQuotesWebsocket` have no property callers, so they stay private.

The node screens use a different vocabulary. They call `getSystemConfig`, `getEnumConfig`, `isAutoNodeNews`, `isAutoNodeQuotes`, `setAutoNodeNews`, `setAutoNodeQuotes`, `getNewsHost`, `getQuotesHost`, `setNewsHost`, `setQuotesHost`, `setQuotesPushHost`, `setNewsHostName` and `setQuotesHostName`. I will add these as one-line `@JvmStatic` forwarders to the existing functions rather than renaming anything, so existing callers of the old names keep working. This mirrors the alias block in `ApiServiceFactory`.

There are a few edge cases. A value of the wrong type stored under a host or flag key still throws `ClassCastException` on the cast; I am not changing that. The beans can still be null. The host-name getters never return null unless null was stored. I still need to check whether any getter can run before Hawk is initialised. `ApiUrls` guards with `Hawk.isBuilt()`, but these getters do not, so early callers probably need a look. I also need to confirm that no Java caller was relying on a generated accessor name that the `JvmName` renaming now changes.

Tests should pin down several behaviours. Before anything is stored, each getter and its property form return the documented default. After `setXxx(v)`, both the getter and the property return `v`. Each alias returns the same value as its target, and the setter aliases persist to the same key. Assigning the property directly does not write to Hawk.